When a sync brings in new or removed call records, a chart tab that was already loaded keeps showing the old data when the user comes back to it. It only refreshes if the period, bill day or graph type changed. Returning to a tab after a sync should show the current records.

Today `loadSettings` in `ChartListFragment` runs from onResume and whenever the page becomes visible. It compares the cached `period`, `billDay` and `graphType` against the preferences and calls `reloadChart` only when one of them differs. Nothing in that check reflects the data itself, so a sync that rewrites the PhoneCall table leaves every visited tab stale. I'll use the `lastUpdate` preference, which the sync probably writes, as a signal. I cache it in a new field alongside the others and add it to the comparison, so any change in the timestamp triggers a reload. This is cheaper than reloading unconditionally on every resume and fits the pattern already there. On first load the field starts at 0, so the initial load still happens through `period = -1` anyway. I need to check that the sync path really updates `lastUpdate` after committing records.

The test should host a call chart and confirm it has points. Then it deletes the PhoneCall rows, bumps `lastUpdate`, and clears the title. After a detach/attach to bring the tab back, it waits for the title to be set again and asserts that the series is now empty.